When a seamless decoder hand-off times out while waiting for the new surface, the player should fall back to a single surface. Right now that timeout check reads the wrong field of the hand-off state, so the fallback can misfire or fail to happen.

In PlayerTask4, case 0 runs when the hand-off wait times out. It falls back to a single surface only if the player is neither stopped nor finished, an activeDecoder exists, and the hand-off state equals DecodeState.WAITING_SURFACE. Today that value is read from audioSettings.state. The same object is being remapped in the files that change alongside this one: the index and sequence comparisons become writePos, and isEnabled() becomes isWaiting() in PlaybackTicker. That suggests the current field names no longer match what the object really holds. Here the object that holds the DecodeState is data, so I read that field and cast it to DecodeState. I keep the other guards, the debug log and the fallback path as they are.

I still need to check that data always holds a DecodeState or null, so the cast cannot throw. I also need to check that no other caller still reads the old state field. A test should pin down the timeout case. With the state set to WAITING_SURFACE and an activeDecoder present, the player falls back to a single surface. With any other state, or when the player is stopped or finished, nothing happens.